Once a web page disables back gestures in the WebViewFragment, re-enabling them has no effect. Back presses keep going to the page as a broadcast and never perform normal back navigation. The page must be able to turn the behaviour off again, so that ordinary back handling returns.

Today setGestureBackDisabled sets backRequested to true on every call, whatever the argument, and nothing in this method ever clears it. onBackPressed checks backRequested. When the flag is set, it sends the "ns_h5_event_page_back_press" broadcast and consumes the press. So after any call, even setGestureBackDisabled(false), the fragment swallows every back press for the rest of its life. The cause is simply that the flag ignores the argument.

The fix is to make backRequested follow the disabled argument and still forward the call to super. A false call then drops the press back to the normal path in onBackPressed. I also want to reword the comment in onBackPressed so it says "while disabled", not "once called". I'd rather not add a separate reset method, because the setter already carries the intent. A test should check three cases. First, onBackPressed broadcasts and returns true after a true call. Second, it stops doing so after a later false call. Third, repeated true calls stay disabled.